The RecordRingBuffer constructor is hard to read. The opening brace and the first statement sit on the same line as the signature. The disruptor calls also wrap their arguments in explicit array literals, an empty Sequence array for the barrier and a one-element array for the gating sequences, where plain arguments would do. I want the constructor cleaned up so it reads like ordinary Java, in line with the style tidy-up happening elsewhere in the code base. Its behaviour must stay exactly the same.

Right now the constructor builds a RingBuffer of RecordEvent with a SingleThreadedClaimStrategy sized BUFFER_SIZE and a BlockingWaitStrategy. It creates the barrier by passing an empty Sequence array to newBarrier and builds a BatchEventProcessor over that barrier and a RingBufferHandler. It then passes a one-element array holding the processor's sequence to setGatingSequences and finally calls initHandler. All of this is crammed together, with the first assignment on the signature line, and the array literals are noise. Both newBarrier and setGatingSequences are varargs methods, so a bare call and a single argument compile to the same arrays.

I'll move the brace onto its own line and put the ring buffer assignment on the next one. I'll call newBarrier with no arguments and pass getSequence() directly to setGatingSequences. Once no explicit Sequence arrays remain, the Sequence import is unused and can go. I'm keeping the order of operations as it is: gating is set before anything can submit the processor, and the handler is initialised before startConsumer runs, as the existing comments require. This matches the parenthesis and brace cleanups in FileMerge, DiskSelectPolicy, ReadLuIndexServlet and DataProcesser.

No logic changes, so a test only needs to confirm that events published through the ring buffer still reach the handler. It should also check that the producer cannot wrap past events the consumer has not processed, which shows gating still points at the processor's sequence.